The shop use case still builds shop detail data with the old field set: title, subtitle, photos, tel, phone, feed links and tel categories. The reworked shop screens expect a leaner detail model. The use case needs to produce that shape so the feature compiles and the detail screen gets its data.

The use case maps the parsed entry into YLShopDetailData with fields named title, subtitle, summary, photos, isFavoriteShop, location, tel, phone, detail, feedLink, telCategories and analytics. It fills several of them with empty values: photos and telCategories get emptyList(), and tel gets "". The detail entity is being reshaped, probably along the lines of the new view models, which use name, summary, address, showFavorite, isFavorite and latLng on the list cells. So this mapping has to follow. The entity's new parameters are name, summary, description, showFavorite, latLng, link, cells, images and analyticsScreen. The placeholder fields go away rather than being kept empty.

The meaning shifts along with the names. The parsed title becomes name, subtitle becomes summary, and the old summary becomes description. That mapping needs to stay consistent, because the list search matches on the cell's name, address and summary. designConfig and the other kept values pass through unchanged.

In the list-cell constructor call earlier in the file, the empty list becomes mutableListOf(). That suggests the cell's list parameter is now mutable, though that still needs a look at the cell's constructor.

A test should check that a parsed detail entry yields name, summary, description, link, images and latLng from the expected source fields.